When WeChat answers a share from the goods detail screen, nothing reaches the share listener, so the user never learns whether the share went through, failed or was cancelled. WeChat's answer to a share should reach the screen, just as a sign-in answer already does.

Today ShareUtil.onResp only handles SendAuth.Resp and hands it to the sign-in flow. Any other answer from WXEntryActivity, including a SendMessageToWX.Resp for a share, is dropped. The share listener only hears onFail when WeChat is not installed or refuses the request up front. My fix is to route every non-auth answer to the current ShareUtil's share listener. ERR_OK calls onSuccess, ERR_USER_CANCEL calls onCancel, and anything else goes through fail with errStr. The fail path matches what a refused share already does. I also need to guard against there being no registered ShareUtil or no listener.

For the test, I want WeChat's answer to travel the real route, not a direct call to onResp. LoginTest already builds an MMessageActV2 message from a fake com.tencent.mm context and then opens the started WXEntryActivity. I'll move that into an answerAsWeChat helper on AppRun so both tests share it. In GoodsDetailTest, after the share, an OK SendMessageToWX.Resp should probably show the home_share_title_1 toast, and that is what the test should assert.